The callback that handles the result of posting a new top-level comment implements a listener with unclear names. Both result handlers are called `a` and differ only by parameter type, and the error code is read through a method called `d()`. It should use the networking library's usual parsed-response listener, with readable success and error handlers. Posting a comment must behave exactly as it does today.

Right now `AddCommentCallback` implements `n<ErrorFile>` and has two overloads named `a`. One takes the `ErrorFile` response and the other takes a `d.a.d.a_2` error. The error path hides `sendProgress` and shows `sendButton` again. If `error.d()` is 0 it calls `onConnectivityChanged(true)`; otherwise it shows the server-error alert. The success path also restores the send button first, so the user can retry. The logic is fine, but you can't tell which `a` is which without checking the parameter types, and `d()` says nothing about what it returns.

I'll implement `ParsedRequestListener<ErrorFile>` and rename the handlers to `onResponse` and `onError`, taking an `ANError`. The code-0 check will read `getErrorCode()`. I'm switching the interface rather than just adding comments, because the request code has to accept whatever listener type these callbacks implement. So the reply, basket, address and ticket callbacks need the same conversion, and I should check that every place that sends a request passes a matching listener. A test should pin down three things: a response restores the send button, an error code of 0 routes to the connectivity handler, and any other code shows the server alert.